When two SMS payment orders overlap, the result of the earlier SMS can be matched against the newer order's token, cancel the wrong timeout, or unregister the newer order's receiver. A later send can also overwrite the earlier pending result intent. Each SMS send result should reach only the order that sent it, so overlapping purchases report their outcomes correctly.

Right now the result receiver's onReceive fetches the expected token from the manager through getSmsToken at the moment the broadcast arrives. It also cancels whatever timer getTimer returns at that moment and unregisters whatever receiver getReceiver returns. If a second order starts before the first result comes back, smsToken has already been replaced, so the first result fails the token check or is checked against the wrong order. On top of that, sentIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so the second send probably rewrites the extras of the first pending intent, and both results then carry the newer token.

I'll have each receiver keep its own state. It gets a token field that the manager sets right after it generates smsToken, and it captures the timer once in its constructor. It unregisters itself rather than the manager's current receiver. Since getSmsToken then has no callers, I'll drop it. On the manager side, I'll derive the pending intent's request code from the token so that each send gets a distinct PendingIntent. The cast to int can collide in rare cases, and I accept that. A token of 0 still means the receiver has not sent yet and should ignore broadcasts. I still need to check that the manager creates its timer before it constructs the receiver, or the captured timer will be null. A test should run two overlapping orders and confirm that each result reaches its own callback, cancels only its own timeout and unregisters only its own receiver.